The time-check methods in ClockWatcher, such as checkTimeDirection, compareTimeToNow, logTimeFlow, trackTimeFlow and observeTimeFlow, can report the wrong thing. Each branch condition reads the clock again, so the branches are not judged against the same moment. If the clock moves between those reads, for example when it is adjusted backwards, the printed verdict may not match any single observation. The wanted behaviour is that each method takes one reading after its baseline and bases its message on that reading. The same pattern recurs in GreetingPrinter, DateSampler, TimeDiagnostics, LoopStressor and elsewhere, and should be handled the same way.

Each of these methods stores a baseline in x from System.currentTimeMillis(). It then calls System.currentTimeMillis() again inside the "<" test, and once more inside the "==" test of the else-if. These are separate samples. Suppose the first read shows time moving forward, and the clock then steps back to exactly x before the second read. The method prints "Time stood still!", although the first read did not show that. Other interleavings can end in a branch that neither sample supports on its own. The logic is meant to compare two instants, but in practice it compares x against whichever instant each condition happens to see.

My fix is to read the clock once into a local, now, right after x, and test both conditions against now. Then the three outcomes are exclusive and exhaustive for one pair of values. Exactly one message fits that pair. I could reorder the conditions or fold them into a single comparison, but neither fixes the root cause of repeated sampling. Holding one sample in a variable is the smallest change that does. I keep the x variable, the messages and the branch order as they are.

The same copied block appears in many methods and classes. I apply the identical edit everywhere I find it. I also still need to check the remaining files for any copy I have missed. A test cannot control System.currentTimeMillis() directly. The most it can pin down is that each method prints exactly one of the branch messages per call. A deterministic check of the "<" and "==" outcomes would probably need a replaceable time source, which this code does not yet have.